When the access token has expired and the token refresh cannot reach the server, the user is logged out as if the refresh token had been refused. A temporary network failure should make only that request fail and keep the session for a later try.

Today `refreshToken` runs the refresh call synchronously inside the interceptor. It returns the body on a 2xx reply and null on a non-2xx reply, and it also swallows any `IOException` and returns null. The caller probably treats null as a refused refresh token and clears the session, which is what the existing test expects after a 401. That means a dropped connection or an unreachable host looks exactly like a revoked token, and the user loses their session for no good reason.

I'll rethrow the `IOException` and declare `throws IOException` on `refreshToken`. OkHttp's interceptor method already throws `IOException`, so the error should reach the caller of `execute()` as a plain failure, but I still need to check how the call site propagates it. Non-2xx replies keep returning null, so a real refusal still ends the session. The javadoc needs to say this too. A test should expire the token, point the host at an unreachable local port, and check two things: the request throws `IOException`, and the access token is still stored afterwards.